The contractor profile editor has only two tabs, About and Licence & Certificates, so a contractor has no place in the editor to see or edit the services they offer. Add a Services tab between About and Licences. Swiping and tapping should still land on the right page, and the other two tabs should keep working as before.

Today the activity adds two tabs, AboutCaps and LicenceCertificates, and passes tabLayout.getTabCount() to ContractorEditProfileAdapter. The adapter maps tabs to pages by position, with 0 for about and 1 for licence. For any other position it returns null, so the tab count cannot exceed what the adapter covers. Tabs and pages stay linked only by order. A new tab must therefore go in the same slot on both sides.

I will add a Services tab, using R.string.Services, right after About. In the adapter, position 1 becomes the new ContractorEditServicesFragment and licence moves to 2. I keep the count derived from getTabCount rather than hard-coding 3, so the two sides cannot drift apart again. The services fragment needs none of the USER_ID, IS_TYPE or ISEditable arguments, so it gets no bundle. I also update the class doc and the count comment. A test should select each of the three positions and check that the matching fragment type appears, with licence now reached at position 2.